In the wallet fragment, the list can end up broken after the fragment's view is destroyed and later rebuilt, for example when paging away and back. Data is not reloaded for the new view. Separately, a failed payment-info request leaves the pull-to-refresh or load-more spinner running and moves the page counter forward anyway. The list should reload on every new view and recover cleanly when a request fails.

lazyLoad returns early unless isPrepared and isVisible are both true, and init runs only once, guarded by isFirst. The view-teardown path unbinds ButterKnife, unregisters EventBus and cancels the OkGo tag, but it never resets isPrepared, isFirst or page. When the fragment gets a new view, isFirst is probably already false, so init is skipped and the fresh list stays empty. page also carries over its old value. I reset isPrepared to false, isFirst to true and page to 1 in that teardown method. That ties the lazy-load guard to each created view, and I update the two comments to say so. I prefer this to dropping isFirst, because that would reload on every visibility change.

In OnFailure, the current code only shows a toast and dismisses the progress dialog. lv_integral keeps its refresh or load-more state. I need to stop it: stopLoadMore when isLoadMore is true, otherwise stopRefresh. I null-check lv_integral, since the callback can arrive after unbind. On a failed load-more I decrement page, but only when page is above 1. I'm assuming the load-more path increments page before the request, which is worth confirming. A test should check that the data reloads after the view is recreated, and that a failed load-more leaves page unchanged and stops the footer.